The text-entry dialog's OK handler no longer fits the rest of the app. The main editor and the photo-frame screen are now plain AppCompat activities, and they work with the sticker library's own TextSticker class. This handler still expects the old host and sticker-builder types. It also sets the sticker view's redraw flag on the wrong target, so it does not build. Confirming text in either screen should again add a white text sticker in the Aquire font to that screen's sticker view, so users can put captions on their videos and frames.

Today the listener stores its host as a HostScreen and casts it to MainActivity or PhotoFrames depending on `mode`. When a text is confirmed, it hides the soft keyboard and dismisses the dialog. It then builds a TextStickerBuilder from the activity's application context, sets its text, loads the Aquire.otf typeface and applies the white colour before calling refreshLayout. After that it raises a flag, posts an invalidate, adds the sticker under the tag "text" and calls `m()` on the sticker view. The flag line assigns `true` to `com.cyletia.Christmas.Video.Maker.with.music.R`. That is the generated resources class, not a variable, so it cannot compile. The flag it means is plainly the `R` field on the `stickerView` it has just read from the activity.

The wider cause is that MainActivity now extends AppCompatActivity, and the sticker code uses the library's TextSticker. The sibling listeners, such as StickerEventListener2 and VideoPickResultHandler, are also moving to take an AppCompatActivity host. I could keep a custom base class and make every screen extend it, but that adds a layer the other listeners are dropping, and it buys nothing here. The listener only needs the activity's services and a cast to the concrete screen. So I type the field and the constructor as AppCompatActivity and build a TextSticker directly. The rest of the flow keeps the same order and the same values: font, colour, tag and the two sticker view calls.

The calls on the sticker must line up with TextSticker. These are assigning `text`, setTypeface, setTextColor and refreshLayout, and I still need to check each of them against the library class rather than assume it. The same goes for the `R` field and the `a(sticker, String)` and `m()` methods on StickerView. The casts by `mode` stay as they are, so a host of the wrong type for its mode would still fail at the cast. That is worth keeping in mind when wiring callers. The else branch still runs only when the earlier check on the input passes, and I leave that check untouched.

Outside this file, every place that constructs this listener has to pass an activity that is an AppCompatActivity. PhotoFrames probably needs the same superclass change as MainActivity, and that still needs a look. Imports of the old HostScreen and TextStickerBuilder elsewhere should go too.

A test should confirm text in each mode. It should check that the dialog is dismissed and that exactly one sticker with the tag "text" is added. That sticker should be a TextSticker carrying the entered text, the white colour and the Aquire typeface, and the sticker view's `R` flag should be true afterwards. It should also check that input which fails the earlier check adds no sticker.